When a referral link or AppsFlyer attribution opens the invite screen, the referral code should reach the screen's referral page, and the screen should open on its normal first tab. The attribution listener still builds this intent with the old argument layout, which the reworked invite screen no longer matches.

Today AttributionListener builds the invitation intent in two places: once for a resolved referralCode and once in the later branch with str. Both use createIntent(app, code, 6), passing the code second and a trailing int. InvitationActivity's factory now takes context, currentTab, milestoneId and referralCode in that order, so the old call no longer fits. The screen reads the referral code from EXTRA_REFERRAL_CODE as its label and the tab from EXTRA_CURRENT_TAB. I call createIntent(app, InvitationActivity.DEFAULT_TAB, null, code). That sends the code to the right extra, opens the first tab and passes no milestone.

Named overloads would be neater in Kotlin, but this file is Java. Because of @JvmOverloads, supplying the referral code means supplying every argument before it. The other callers (the search, suggestion, explore and profile screens) switch to the one-argument form because they have no code to pass. The NEW_TASK flag is still needed because the activity starts from the app object. A test should check that the intent carries the code under EXTRA_REFERRAL_CODE, the default tab under EXTRA_CURRENT_TAB, and a null milestone.